In the audio screens, choosing "track info" from a track's context menu shows a progress dialog while the asset is read in the background. If the screen is recreated (for example on rotation) before reading finishes, that progress dialog never goes away. Once the read completes after recreation, no progress dialog should remain showing.

When the track-info action runs, the screen starts an AsyncTask that reads the asset and shows a ProgressDialog. The task probably keeps a reference to the activity and the dialog that existed when it started. After recreation, the task finishes against a destroyed screen, so its dismiss never reaches a dialog anyone can see, and the new screen never learns that reading is going on. I want the finishing task to end the progress for whichever screen is current, or the dialog to be dismissed when the screen is torn down. Either way, no orphaned ProgressDialog should stay on top. The real fix lives in the screen or task code, which I still need to look at.

The test should capture the queued AsyncTask work with ShadowPausedAsyncTask.overrideExecutor, trigger track info, and then recreate the controller. It then runs only the reads queued after the choice, delivers the host's pending results, and checks ShadowDialog.getShownDialogs to confirm that no ProgressDialog is still showing.